Starting AlarmService with an action ("SetPhoneBatteryAlarm", "CancelPhoneBatteryAlarm", "SetWeatherAlarm") is hand-coded separately in SyncService, as a private helper, and in WeatherService, inline. Each copy builds the intent and starts it as a foreground service. These should share one code path so the launch behaviour stays consistent and changes happen in one place.

SyncService has a private alarmServiceAction(String). It builds an Intent for AlarmService, sets the action, and calls ContextCompat.startForegroundService. onStartCommand uses it to set the phone battery alarm when isPhoneSwitch is on. onDestroy uses it to cancel that alarm when the face is not active. WeatherService repeats the same three lines inline for "SetWeatherAlarm" when it gets the "Start" action. Utils already holds the shared service helpers and already uses ContextCompat, so it is the natural home for a static alarmServiceAction(Context, String).

I'll add that helper to Utils and import AlarmService there. Both services will call it with `this`. Their private helper, the inline block and their now-unused ContextCompat imports can go. The conditions around each call stay as they are, so when and why alarms get set or cancelled doesn't change. Only the launch code moves. A test should check that each of the three actions still reaches AlarmService as a foreground-service start with the right action string.